The section-list diff callback reports sizes as the total number of items across all sections, but its item and content comparisons treat those item positions as indexes into the section list itself. So positions are matched to the wrong sections, and any position past the number of sections is logged and reported as different. RecyclerView updates then animate and rebind the wrong rows. Each item position should be compared through the section that actually contains it, so that diff results match what the adapter displays.

Today the callback's sizes are counted per item, summing each section's getAllCount the way getSubSectionCount does, while areItemsTheSame and areContentsTheSame call mOldDatas.get(position) and mNewDatas.get(position) directly. With two sections of 3 and 2 items, position 1 hits the wrong section and positions 2 through 4 throw, which the catch blocks log and turn into false. DiffUtil therefore sees most rows as removed and re-inserted. The cause is a mismatch between what positions mean in the size methods and in the compare methods.

I could change the sizes to count sections instead, but the class comment states the sizes count every item, and the adapter presumably lays out items, so the compare methods are what should change. I will add a private helper that walks the list, subtracting each section's getAllCount until the position falls inside one, and returns that section. Both compare methods will go through it, keeping their existing rules: same runtime class for areItemsTheSame, Objects.equals for areContentsTheSame. Every item in a section is therefore judged by its section, which is coarse but consistent with the current rules.

Edge cases: sections with a count of zero are skipped, because the position is never below zero. A position past the total runs off the end of the list, and the get throws; the existing catch blocks report that as different. A null section in the list now throws inside the walk, before Objects.equals can see it, so that also comes back as false; this is worth a second look. A test should pin down that, with counts 3 and 2, position 4 resolves to the second section, a zero-count section is skipped, and an out-of-range position yields false.